The loop that reads a stream to its end and returns its bytes is written twice: once in ResourceLoader for bundled resources and once in GameRecords for the HTTP reply. The two copies can drift apart, so there should be a single shared read-to-end step for both.

Today the method in ResourceLoader that reads a resource copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and returns the bytes. Any exception is caught, its stack trace printed, and null returned. GameRecords repeats the same loop with a 256-byte chunk after checking for HTTP_OK. I want one package-level static helper in ResourceLoader that reads the stream to the end, closes it, and throws IOException instead of catching it. That way the resource path keeps its catch-and-return-null behaviour, and GameRecords keeps its own error handling, including the "empty answer" check on a zero-length reply.

Neither copy closes the stream when a read fails, and the helper keeps that behaviour. Switching GameRecords to the 1024-byte buffer changes nothing that callers can see. GameRecords no longer needs its InputStream import. A test should pin down that the helper returns exactly the bytes read, including across several buffer fills, that it returns an empty array for an empty stream, and that it closes the stream once it reaches the end.